The remote gate screen misbehaves in several ways. A capture answer that carries only a message, with no image data, crashes instead of showing that message. Typing quickly in the channel search can leave an older query's results on screen. A failed channel reload leaves the pull-to-refresh spinning, and the list can still hold rows the reload has already dropped, which breaks scrolling. After a plate search fails, the previous car's order id is still sent with the next gate command. Each case should end cleanly, and each needs test coverage.

The capture handler parses the response's data, then its nested data, and reads images from the result without checking it. When the server answers with only a msgStr, that nested object is null and the handler throws before it reaches the toast. A null check on jsonObject1 is enough, because the code that follows already tolerates an empty images value. The test routes Mqtt/AsyncParkWorkstationCap to a body holding just msgStr "离线" and expects tapping tv_photo to surface "离线".

getAisleList enqueues a fresh call for every text change, and any response that arrives is applied. Two quick edits can therefore finish out of order, and the older answer wins. Cancelling earlier calls is one option, but I would rather keep the latest call in a field, aisleCall, and have both callbacks return early when the call they belong to is not that one. Then no stale answer lands on the list, whatever the timing. The test sets "西" and then "西门入", loads, and expects one row.

A failed reload currently only toasts. The refresh never finishes, and pageIndex stays advanced, so the next load-more would skip a page. I will decrement pageIndex and call finishRefresh and finishLoadMore. There is a second problem on the same path. The reload clears data without notifying the adapter, so the RecyclerView still believes the old rows exist until some later notify happens. A scroll that has to lay out those rows then hits an inconsistent adapter. Notifying right after the clear fixes that. The test lays the grid out with room for only the first row, makes Park/QueryChannel return an empty body (probably parsed as a failure), triggers autoRefresh, scrolls by 500, and expects the ClassicsHeader text to equal FINISH.

The orderId comment says a successful searchOrder sets the field, but nothing clears it when a search fails. The next gate command therefore carries the previous car's order. The failure branch should reset orderId, and the comment should describe that. The test extends the failed-plate case: it taps tv_confirm and asserts that the gateLogs entry at index 1 has a null orderId.